When the shop cannot reach the game server properly, it gets stuck. If the lists of items and top-up options fail to load, or the request times out, the loading state never ends and the user cannot get out of the screen. If equipping an item fails or times out, the "equipping" dialog stays up forever, and the same happens to the buying dialog on a timeout. The shop should leave cleanly when it cannot load its lists. A failed equip or buy should close its progress dialog and leave the player's equipment unchanged. Tests should cover both cases.

Right now the background task that queries the shop's lists catches ExecutionException and TimeoutException, logs them, and does nothing more. The loading UI waits for results that never come. The equip job has the same gap: it logs the ExecutionException (it checks whether the cause is a ClientApiException) and the TimeoutException, but nothing dismisses EQUIPPING_DIALOG. The buy flow's timeout branch likewise leaves BUYING_DIALOG up. The cause is that the error paths in these workers never hand anything back to the UI thread.

For the list failure, I'll post to the handler and do what cancelling the loading dialog already does: setContinueMusic(true) and then finish(). Without the lists the shop has nothing to show, so leaving is better than trying to show partial content or adding a retry. For the equip failures and the buy timeout, I'll post a dismissDialog for the matching dialog. It is guarded by !isFinishing(), because the activity may already be going away by the time the post runs, and dismissing a dialog then would be wrong. These actions have to run through the handler and not directly, because the failures happen on worker threads.

In the tests, I can cause a server-side error without mocking by restarting the MatchmakerServer on the same port with no players; every shop call then fails. One test builds Shop against that empty server and waits for isFinishing(). The other buys item 11, opens the shop, selects the item, restarts the server empty, and clicks equip. It then checks that the latest dialog is showing, waits for it to close, and asserts that getEquipItem2() is still 0.